The recording screen's timer and recording state (recording/paused flags, start, paused and elapsed times, the active recording, handler, timer task and camera binding) can't be read or written as plain fields from the non-Kotlin code that drives the timer. Expose them as fields so that code compiles and works.

Right now RecordFragment declares recording, paused, startTime, pausedTime, elapsedTime, binding, videoRecording, mainHandler and timerRunnable as ordinary Kotlin properties. From the JVM side they only appear as private backing fields behind getters and setters. The timer task, a TaskRunnable built with this fragment and id 28, probably touches that state through direct field access, the same way PlayerFragment's progress updater (id 27) does with its mediaPlayer, handler and binding. Annotating each property with @JvmField makes the backing field public with the same name, and Kotlin callers keep the same syntax.

I leave preview, recorder and videoCapture alone because they are lazy delegates, and @JvmField can't be used on delegated properties. cameraProvider is lateinit, which excludes it too, and it already exposes its field. script and appContext aren't needed by the timer path. A test should confirm the field-accessing callers compile, and that pausing and resuming still give the right elapsed time.